This screen's imports point at several helper packages for text joining, device info and logging. Other screens in the shopping module import these helpers from different, inconsistent packages. Point it at the shared helpers the rest of the module uses, so every screen resolves to one implementation and builds cleanly.

The file imports TextJoiner and StringUtils from separate packages. It imports DeviceInfo and LogHelper from the same utility package as StringUtils. Neighbouring screens are being moved onto one set of shared helpers: text work goes through app.lib.common.util.StringUtil, runtime facts through lib.vendor.core.utils.RuntimeInfo, and logging through com.jalbevio.commonlibrary.util.ALog. This file should follow the same pattern. I keep the local names through import aliases, so the body of the activity stays untouched. That keeps the change small, which matters across many files. Replacing every call site would be noisier and easier to get wrong.

The risk is in the method names. The aliases only work if the calls this file makes through TextJoiner, StringUtils, DeviceInfo and LogHelper exist on the new objects with matching signatures. StringUtil offers isEmpty and join(separator, vararg parts), and join skips empty parts. RuntimeInfo offers brand, model, version and screen-width getters. I still need to check every call in this file against those members, along with ALog's API. A build of the module plus a check that the user-agent and join output come out the same would pin this down.